Resizing a colour map to fewer entries currently truncates whatever sits at the top. That loses the reserved system colours and leaves the ramp claiming more entries than exist. The interpolation-point flags are also not carried over to the new size. After any resize, the map should stay consistent: system colours kept, ramp within bounds, and per-entry interpolation flags matching the new length.

Today the resize method compares getSize() with newSize, allocates new r, g, b and a arrays, copies the first len entries and fills the new tail of alpha with -1. Two things go wrong. When the map shrinks, the system colours and the ramp can lie beyond the cut, so they are dropped silently and _rampSize can exceed the space left. Also, _interpolationPoint is never reallocated, so its length drifts away from the colour arrays.

When shrinking, I first clamp _rampSize to newSize minus _currentReservedColors. Then I call moveSystemColors with that same index, so the system colours move down before the copy truncates the arrays. This assumes the reserved block sits right after the ramp, which I should check in moveSystemColors. I don't add a separate reallocation path. I resize _interpolationPoint next to the other arrays, using the same len and newLength. Tests should cover shrinking below the reserved-plus-ramp size, checking that the system colours survive and that the interpolation array length equals the colour array length. A newSize smaller than the reserved count would make the ramp size negative and still needs a decision.